The shop's recommended-products list binds to ShopDetailModel.DBean. That nested class name says nothing about what it holds. The model classes are getting meaningful inner bean names, so the adapter has to follow the renamed product entry type and keep compiling and rendering as before.

ShopRecommendProductAdpater extends BaseQuickAdapter typed on ShopDetailModel.DBean. Its constructor takes a list of that type and passes layout 2131493214 to super. convert reads item.getColumns().getName() and the other fields from it. The inner class in ShopDetailModel now becomes ProductBean, matching the wider cleanup where ABean and BBean turn into names like ItemBean, OrderBean and DataBean. So the generic parameter, the constructor argument and the convert signature all have to name the new type. The binding logic itself stays the same, including the getColumns() access. The adapter's own class-name misspelling is left alone, because renaming it would touch every caller for no functional gain.

Anything that builds the list for this adapter probably still refers to DBean, probably in the shop detail screen and possibly elsewhere, and needs a look. A compile is the main check. Beyond that, a render test should confirm the name and other fields still bind to the same view ids.